Downloaded modules are saved to a folder on shared external storage built from the framework's app directory. That needs external storage to be present and writable, and it leaves module files visible to other apps. Module downloads should go to the app's own private storage instead.

Right now the view builds the download directory from Environment.getExternalStorageDirectory(), the app dir from FrameworkManager.getInstance().getAppdir(), and "/system/modules/", then passes it to mLDownloadFileProgressView.setFileDir. That ties module downloads to shared external storage. The app then depends on storage permissions and on the card being mounted, and other apps can read or change the module files. I'll switch to mContext.getDir("modules", Context.MODE_PRIVATE) with a trailing "/" so the path keeps the same directory-with-separator shape that setFileDir already gets. getDir creates the directory if it is missing, so no mkdirs logic is needed here. After this the Environment import is unused and can go.

Other code that reads or loads modules probably still builds the old external path. It needs a look so it loads from the new private directory. Otherwise downloaded modules won't be found, and existing users may need migration or a re-download. A test should check that the path handed to setFileDir sits under the context's private "modules" directory and ends with a separator.